The game screen keeps its Firebase listeners for the user's profile image and full name alive after the activity goes away. They keep firing into a dead activity and leak it, and the interstitial ad is never torn down either. The page-loading progress bar also jumps ahead of the real load progress. When a leaderboard or score read fails, the progress indicator never goes away. I want the screen to clean up after itself on exit, show load progress accurately, and always dismiss the progress indicator when a database read ends, whether it succeeds or fails.

Right now, in the setup code, profile and namee are local `o` references. The onPic and onFull `u` listeners are also locals, so they are registered and then forgotten. Nothing can remove them later. The activity has an onStop-style cleanup that cancels countDownTimer, but there is no onDestroy. As a result the listeners outlive the screen, and interstitialAd is never destroyed. In the chrome client's progress callback, setProgress(newProgress) is followed by incrementProgressBy(newProgress). That adds the value again, so the bar overshoots what the page has actually loaded.

To fix the leak, I'm turning profile, namee, onPic and onFull into fields. An onDestroy override can then call removeEventListener on each ref with its matching listener, destroy interstitialAd, and call super. I'll drop the incrementProgressBy call and keep setProgress, which already sets the absolute value.

There are two one-shot reads in the file, the ref read near showInterstitialAd and the query q in submitScoreForGame. Both are registered by wrapping the listener in `new r0(ref.a_5, listener, ref.a())`, which looks like the path used for persistent value listeners. I'm switching them to `ref.a(listener)` and `q.a(listener)`, which I take to be the single-value form, so the reads don't hang around. I still need to confirm that overload is a single-value read. Their error callbacks are currently empty, so I'll call hideProgress() there. That way a failed read can't leave the spinner up.

WebviewActivity has the same leak with its profile-image, name and live-game listeners, and the same double increment. It needs the same treatment: fields, an onDestroy that removes all three listeners, and its existing-score read moved to the plain registration. One edge case is onDestroy running before setup has assigned the fields, which would throw a null pointer. Whether that can happen depends on the setup path, so it probably needs a look. A test should check three things: after the activity is destroyed, the profile and name listeners are no longer attached; after a database error the progress indicator is hidden; and the progress bar value equals newProgress rather than double it.